The navigation view now builds its camera moves with DidiCameraPosition and CameraUpdateFactory, but the factory cannot do everything it needs. It can set a plain position, but it cannot place the target at a given screen point such as the offset vehicle position. It also cannot anchor the target at a fraction of the map, scroll by pixels, or give a navigation-specific camera. Callers need these calls, with these names and arguments, so that navigation framing compiles and shows the vehicle where intended.

Today CameraUpdateFactory has newCameraPosition and newLatLngZoom, and each wraps a function from the map to a DidiCameraPosition. NavigationView calls CameraUpdateFactory.newCameraPositionAtCenter with a position and the screen coordinates from toScreenX and toScreenY, so I need to add that call. I am also adding an anchor-fraction variant, scrollBy and newCameraPositionForNavi. Nothing here runs a follow animation, so the navi variant can simply return newCameraPosition. The other three all come down to one step: find the camera centre that sits a given number of screen pixels away from a target. I am putting that in one private helper instead of repeating it. The helper converts the target to a MercatorPoint, adds dx and dy divided by 2^zoom, and converts back. It keeps zoom, tilt and bearing unchanged. For the at-centre case the offset is half the map size minus the requested point. For the anchor case it is the map size times (0.5 minus the anchor). scrollBy shifts the map's current camera position.

I still need to confirm three things. The MercatorPoint scale should match one pixel at zoom 0. Mercator y should grow downward, like screen y. The map should expose getWidth and getHeight. The shift ignores bearing and tilt, so it is exact only for a flat, north-up view, and tests should use bearing 0. Tests should check the following. An anchor of (0.5, 0.5) leaves the target unchanged, and so does a centre point at half the width and height. A positive x in scrollBy moves the centre east. Zoom, tilt and bearing pass through unchanged. DidiCameraPosition also needs the builder that NavigationView now uses.